On the login entry screen, tapping "user agreement" opens the privacy policy and tapping "privacy policy" opens the user agreement. The register screen has the same mix-up. This screen also calls the top bar, the request lifecycle binding and the event bus through unclear short method names that don't read as the libraries' normal API. The WeChat endpoints are hard-coded full addresses instead of coming from the app's shared URL configuration. Each link should open its matching document, and login code that is easy to read should work the same as before.

Today `LoginMiddleActivity` sends `userAgreeTV` to `PrivacyActivity.start(this, 0)` and `privacyAgreeTV` to `PrivacyActivity.start(this, 1)`. The task says these open the wrong documents, so `PrivacyActivity` probably maps 1 to the user agreement and 0 to the privacy policy. I'll swap the two indices. I'll keep the checkbox behaviour as it is: both branches still set `agree.isSelected = true` and show `login_checkbox_sel` before opening the page. `RegisterActivity` has the same pair of branches with the same mistake, so I'll swap it there too. Otherwise the two screens would disagree.

The rest of the file uses method names I can't read at a glance: `topBar.o()`, `topBar.g(0)`, `.g(RxLife.c(this))` on the request chain, and `EventBus.c().l(...)`. Other screens in this work, such as `UserActivity`, `LoginActivity` and `ChangePasswordActivity`, are moving to the libraries' plain names. So here I'll use `addLeftBackImageButton()` and `setBottomDividerAlpha(0)` on the top bar, `.to(RxLife.c(this))` to bind each request to the activity, and `EventBus.getDefault().post(...)` for the refresh-user event. Behaviour should stay the same. The back button still gets the white colour filter and calls `finish()`, and every success path still saves the user, posts `MessageEvent.refreshUserEvent()` and finishes. I'm leaving the `l.f.i.r.k(...)` and `.b(...)` request builders alone. Other files keep using them, and renaming them is a separate job.

The two WeChat calls, `fetchAccessToken` and `fetchUserInfo`, build full hard-coded addresses. I'll take the base from `Url`, which needs the import, and append the relative paths `sns/oauth2/access_token` and `sns/userinfo`. That keeps endpoint hosts in one place like the rest of the app's API addresses. The catch is the join: the paths now have no leading slash, so the base has to end with one, or the URL comes out malformed. I still need to check how that accessor builds its value. The format placeholders and their argument order stay exactly as they are.

The login button currently calls `LoginActivity.start(this, fromBuy)`. I want both screens to use one entry-point name, so I'll call `LoginActivity.launch` instead. I still need to confirm that `LoginActivity` has a `launch` taking a context and a boolean. For the same reason I'll give `LoginMiddleActivity`'s companion a `launch(context: Context?, isBuy: Boolean)` that just forwards to `start`. It gets `@JvmStatic` so Java callers can use it without going through `Companion`. I'm keeping `start` rather than renaming it, because existing callers elsewhere probably still use it, and renaming would touch files that have no other reason to change. The nullable `Context?` matches what `start` already accepts, so the null handling stays inside `start`.

A few edge cases to watch. `fromBuy` must pass through unchanged to `LoginActivity` and `RegisterActivity`, because the VIP redirect after login depends on `fromBuy && user.isVip == 0`. Errors in the WeChat user-info response still go through the `model.errcode` check, and the failure lambdas still call `dismissLoading()`. So a failed call with the new URL should not leave the spinner stuck.

For tests, the most useful check is the agreement routing. Clicking `userAgreeTV` should start `PrivacyActivity` with 1 and clicking `privacyAgreeTV` with 0, both with the checkbox selected, on both the login-middle and register screens. A second test should build the two WeChat URLs from the configured base and compare them with the expected full paths, including the slash between base and path. It would also be worth checking that a successful password login still posts the refresh-user event and finishes the activity.